Turning Bluetooth on or off through SwitchUtil.setBluetoothEnabled does not reliably act on Bluetooth. It goes through a generic connectivity toggle instead of the Bluetooth-specific one. Setting Bluetooth should check the real Bluetooth state and flip it only when it differs from the requested value.

Right now setBluetoothEnabled creates a ConnectivityToggle, compares its isEnabled() to the requested value, and calls toggle() when they differ. The class is already importing BluetoothToggle, which is meant for exactly this radio. ConnectivityToggle is generic, so the method is probably checking and flipping something other than Bluetooth. I will build a BluetoothToggle instead and compare getBluetoothState() == 1 against the requested flag. I am inferring that 1 means "on" from how that toggle reports state, and I still need to confirm this in BluetoothToggle, including any intermediate or unknown values. If the adapter is turning on or off, the state may not be 1. In that case a request to enable calls toggle() again, which could interrupt the transition.

With this change ConnectivityToggle no longer has a caller here, so its import goes, and I update the doc comment to name BluetoothToggle. Other callers of ConnectivityToggle still need a look. A test should check that toggle() is called only when the reported state differs from the requested value, and is not called when they already match.